Two page lookups in the SQLite book source obtain their cursor before entering the try block whose finally releases it. If the query itself throws, the method escapes without going through that cleanup path. The query should run under the same try/finally protection as the rest of the work, so failures are handled consistently.

In the single-page lookup by PageSequence and in the method that reads every page into pageDataList, the rawQuery call sits before the try. In the single-page case, opening the database also sits before it. If openDatabase or rawQuery throws, control never enters the try, so the finally never runs. The comment above the first query even says the cursor is "opened before the try", while the finally is what releases it. For the full-page listing, the comment says an exception part way through keeps the pages read so far. That guarantee only covers failures after the query returns.

I'll declare the cursor as null outside and assign it as the first statement inside the try. In the single-page method, that means moving openDatabase inside as well. In the list method, sqlDatabase is still opened before the try. The existing null check on cursor already guards the body. The finally probably needs a null check before closing; I still need to look at it, since cursor can now be null there. A test should make rawQuery throw and confirm the finally path runs without a second exception.